The question list adapters in the session details screen are hard to read and maintain. They extend an adapter base class and view holder with unclear one- or two-character names, and override methods called a, b and c. Several of these share a name and differ only by parameter types. No one can tell at a glance which override binds a view, creates a holder, compares items or builds a change payload. I want these adapters, along with the sibling attachment, location and filter adapters, written against the adapter library's descriptive API, with binding and diffing behaviour exactly as it is now.

BaseQuestionAdapter currently extends a_2<d<QuestionView>, T>. It overrides a(holder, item) for the full bind, a(holder, item, payloads) for the partial bind, a(oldItem, newItem) for identity, b(oldItem, newItem) for content equality and c(oldItem, newItem) for the payload bit mask. The two nested adapters override a() to return the item class and b(group) to build the holder. The holder's view is reached through holder.a(). The only thing telling these overrides apart is the parameter list, and the comments above the base class's overrides explain what they do. That is the whole problem: nothing about the behaviour is wrong, but the names hide it.

The adapter library exposes the same contract under readable names: AdapterModule as the base class, ViewHolder with a view property, onBindViewHolder, areItemsTheSame, areContentsTheSame, getChangePayload, getItemClass and onCreateViewHolder. I'll move each override to its descriptive counterpart one for one, without touching any method body beyond the holder type and its view accessor. One trap is the generic order. The old base takes the holder type first and the item type second, while AdapterModule takes the item type first, so the supertype becomes AdapterModule<T, ViewHolder<QuestionView>>. If I copy the old order, it won't compile, or in Java it could end up with the wrong erasure. The createView helpers change their return type to ViewHolder<QuestionView> and wrap with ::ViewHolder. They still pass R.attr.questionIncomingStyle and R.attr.questionOutgoingStyle as defStyle.

I'm not adding a shim or typealias that maps the old names to the new ones. That would keep the cryptic vocabulary alive in two places and make it harder to read. Renaming at the override sites is mechanical, and the compiler checks it, because every method keeps its override modifier. A misnamed method fails to build instead of silently going unused.

Behaviour to preserve: the payload path still casts each payload to Int, and a non-Int payload still throws ClassCastException, as the comment says. The LIKES and TIME flags and the other power-of-two flags are unchanged. The OR-ed mask from getChangePayload still lines up with the bit checks in the partial bind. The comment saying setLike re-installs the click listener stays, because the partial bind still goes through the same QuestionView setters. Identity is still oldItem.id == newItem.id, and the content check compares the same fields as before.

The other adapters have to move with this one or the module won't build against the renamed library. AttachmentAdapterDelegate and LocationAdapter switch their items from g to ModularItem. Their click handling goes from a(item, position) to ItemClickPlugin.onItemClicked. The Java FilterAdapter also moves to AdapterModule<SelectionItem, RecyclerView.ViewHolder>, with typed SelectionItem parameters and holder.getView() in place of holder.a(). The remaining adapters elsewhere still need a search for leftover a_2, d, or g references.

For testing, I want a check that getChangePayload returns the same masks for single-field and multi-field changes. That check should confirm that areItemsTheSame and areContentsTheSame give the same answers for representative item pairs, and that the partial bind calls only the setters for the flagged bits. A holder-creation test for each nested adapter should confirm it yields a QuestionView built with the matching style attribute. Beyond that, a clean compile with every override resolved is the main guard that nothing was lost in the rename.